The flow-purchase search screen opens pre-filled with whatever filters the market list is currently using: the period and type pickers jump to the active values and the amount and price fields show the previous bounds. The form should instead always open fresh, with default picker entries and empty fields, so each search starts clean and old bounds don't carry over unnoticed.

Right now, after wiring up the views, onCreate reads FlowPurchaseActivity.flowPurchaseActivityStatic. If that activity exists, it looks up strtimePeroid_search and strflowType_search in the period and type value arrays and selects the matching index, falling back to 0 when there is no match. It then copies the four min/max strings into the EditTexts, blanking any that are "0". That whole block is what makes the form reopen with the last filters, so I am deleting it rather than adding an option to skip it. With it gone, the screen no longer depends on the static market reference while it starts, and the pickers and fields probably just take their layout defaults, which means the first spinner entry and empty text.

indexOf and show are then unused, so they go too. The reading side stays as it is: the helper that turns an empty field into "0" still defines what "not set" means when the user taps search. A test should apply some filters on the market list, open the search screen, and check that both pickers sit at position 0 and all four fields are empty. It should also check that searching straight away sends "0" for each unset bound.